The artist list screen's code is hard to follow. Its adapter and view holder have generic names. The list of artists is held in a field called "songs". Locals like "songList2", "file", "list" and "group" say nothing about what they hold. There are leftover redundant casts, a duplicated view lookup, a background set twice, and a magic number for the snackbar duration. A comment even names the wrong list. I want this screen cleaned up so its names match what it shows. User-visible behaviour must stay exactly the same: rows, menu actions, queueing, playlists, deletion and the media sheet.

Right now onCreateView looks up R.id.f_fs twice and assigns fastScroller both times. It also wraps every findViewById in an explicit cast. The inner adapter is called ItemAdapter and the holder ItemViewHolder. The adapter keeps activity.artistList in a field named songs. In bindHolder, the captured position and item are called songPosition and song. The more-button menu then builds lists called songList2, list and file, and the row click creates a MediaBottomSheet called group. The refresh() comment says it picks up a reassigned activity.songList, but the adapter is built from activity.artistList. So the comment is simply wrong about which list matters.

Nothing here is broken at runtime. The problem is that the naming actively misleads. A field called songs that holds artists sits beside activity.songList, which really holds tracks, and each loop in the menu touches both. Because the field is called songs, the create-playlist branch can't call its local list of matching tracks "songs". That is probably why it ended up as "file". I'll rename the field to artists, the adapter to ArtistAdapter, the holder to ArtistHolder, and the captures to artistPosition and artist. That frees "songs" for the track list in the create branch. The other locals become artistSongs, playlists, playlistMenu and sheet. I'll keep the comments in step, including the refresh() one and the comments about playlist ids equalling their index.

Several things can go without changing behaviour. The second findViewById for f_fs is a pure repeat. The casts on findViewById are probably unnecessary if the project compiles against a support library or SDK where findViewById is generic. I should confirm that before dropping them. The (Song) casts on artists.get(...) and the (Genre) cast on playlists.get(i) are redundant, since the lists are already typed. In the holder constructor, the row background is first set to a transparent colour through the deprecated getResources().getColor, then set to null after the title, icon and button lookups. The null wins, so the first call has no effect and I can drop it. The snackbar uses -1 as its duration, which is the value of Snackbar.LENGTH_SHORT, so naming the constant keeps the same timing. createHolder can return the new holder directly.

I'm deliberately not touching the logic itself. The filter compares track.getDuration() against getAlbumId() of the artist entry, and its intent is unclear. Whether it selects the right tracks needs its own look and shouldn't be mixed into a rename. The same goes for opening a new AppDatabase per use, and for the listeners reading artists.get(artistPosition) at click time rather than using the captured artist. I'll preserve all of these exactly as they are so the rename stays behaviour-neutral.

The classes are inner classes of this fragment. The renames are probably not referenced elsewhere, but I'll search the project for ItemAdapter and ItemViewHolder to be sure. Other fragments may have same-named inner classes of their own, and those are unaffected. onCreateViewHolder's body sits between the visible parts, and it presumably calls createHolder. Its return type changes to ArtistHolder, which is still a RecyclerView.ViewHolder, so that should still compile. I'll confirm when building.

Testing should show nothing changed. Rows should bind titles, and tapping a row should open the artist media sheet. "Queue" should append without clearing, and "Play Songs" should clear and then add. The play-if-not-playing condition should still fire. The playlist menu should list existing playlists followed by "Create New Playlist" with id equal to their count. Adding to a playlist should show the same short snackbar text. Delete should still pass the bound artist to ConfirmDeleteDialog. Row backgrounds should remain unset.